The comment fragment's onActivityResult matches the login flow with bare numbers: 101 for the request and 1 for the result. These have to stay in step with what LoginActivity uses, and that is easy to break. Both sides should share named values so a change in one place can't quietly stop VIP login from stopping the player's ad.

Right now MediaCommentFragment.onActivityResult switches on requestCode 101 and then resultCode 1. Only that pair reaches the branch where a logged-in VIP user has the player's ad stopped. LoginActivity sets result code 1 with setResult, alongside the result_status and vip_status extras. So the contract lives in two separate literals. If either one drifts, the fragment's branch probably just stops firing, and nothing fails loudly.

My plan is to match the request against LoginActivity.REQUESTCODE and the result against FSConstant.RESULTCODE_OK. LoginActivity will also pass FSConstant.RESULTCODE_OK to setResult, so both ends name the same value. I am keeping the case labels rather than rewriting them as if-checks. That means REQUESTCODE must be a compile-time constant equal to 101, and RESULTCODE_OK must be one equal to 1. Behaviour should stay exactly the same. Any other caller of LoginActivity that compares against 101 or 1 still needs a look. A test should check that a 101/1 result with VIP status still stops the ad, and that other codes leave it alone.